The IDE test suite covers the table model, template, JSP page and class-map editors (J21-J23, J28), but nothing checks the function page (J24). A function made with New and then deleted could linger in the tree or in function.xml unnoticed. The suite should catch that.

ModelEditorsPagesTest is a thin JUnit front. Each test calls Ide.call with the checks class name and a method name, and the real work runs inside the IDE in ModelEditorsPagesChecks. Today it has tests for the table model, template, JSP, content assist and class-map editors. Its doc comment says J21-J23, J28. The function editor (FunctionEditPanel on the Function Define page) has no coverage, so I am adding a J24 check named functionMadeAndDeleted in the checks class.

Here I only add a test method, functionMadeAndDeletedIsGoneFromTheTreeAndTheFile, which calls that check. I place it before the class-map test so the order follows the J numbers, and I widen the doc comment to J21-J24 and "function page". The check has to pin down several things. It uses a group in function.xml that holds an existing function. A new function is made with New and deleted at once, with the confirm answered OK. After that the new function must be gone from the tree, and after saving it must be gone from the file. The group's other function must still be there, so a deletion that removes too much does not pass.